The map coroutine helpers do not compile. The import for the cancellable continuation points at the wrong package, and `findVisibleZoom` reaches into the cluster manager's internal algorithm fields instead of using its public API. The map's shop clustering code needs to build again.

Right now `MapCoroutineUtils` imports `CancellableContinuationImpl` from `kotlinx`, but that class lives in `kotlinx.coroutines`, so the import cannot resolve. In `findVisibleZoom`, the clusters at the current zoom come from `manager.algorithm.wrappedAlgorithm`. That is field-style access to the ClusterManager's internals plus an unclear `wrappedAlgorithm` hop, and it probably isn't reachable from Java. The clean route is the public `getAlgorithm()` getter, calling `getClusters(currentZoom)` on whatever it returns. I'll use that rather than poking at the wrapped algorithm, because the getter is the supported surface.

One thing to check: the algorithm `getAlgorithm()` returns may be a caching wrapper, so its clusters could differ slightly from the raw inner algorithm's. For deciding whether a shop is clustered at a zoom, that should be equivalent. Other files also need a look for the same kind of wrong imports. A test should confirm that `findVisibleZoom` returns the expected zoom when a shop is clustered and when it isn't, including the case at or above 25.